Several test classes each build the home screen, open its menu, or start a new note in the editor with their own copied setup code. The copies are drifting apart, so tests should share one way of reaching these screens.

Today MainActivityTest keeps a private openMenu, NoteEditTest keeps a private newNote that builds its own MainActivity, and NotesListTest and StoreTest write out the Robolectric.buildActivity(MainActivity.class).setup().get() chain inline. None of these copies idle right after setup, so a test may look at the home screen before pending work has run. I want the shared Base to own three helpers: home, which builds the activity and then idles; openMenu, which builds on home and clicks main_menu_fab; and newNote, which takes an existing MainActivity rather than creating one. Taking the activity as a parameter matters because NotesListTest has to return to the same MainActivity it is watching and see the list update.

Base needs an import for EditText. The callers then lose their private copies and any imports they no longer use, such as Robolectric and EditText in a couple of files. NoteEditTest can add a saveNew wrapper that saves the note and waits for it to be written. The existing tests are the check: they must still pass with each screen reached in one consistent way.